The album editor screen no longer builds because it does not implement three members that its view interface now declares: opening the description editor, reacting to the album being deleted, and returning after the album is saved. The editor should close and report back to its caller after a delete or a save, and it should show the description when asked. Its dispatcher imports also need to point at the current types.

AlbumEditorView now declares showDescriptionEditor(description), onAlbumDeleted() and toReturn(saved). AlbumEditorFragment implements that interface but does not override any of them, so compilation fails. The fragment already has a routine that calls baseActivity.setResult(1001) and then baseActivity.finish(). That matches what the interface docs ask for on delete and on save, where the screen closes and tells its caller. So I route onAlbumDeleted and toReturn to finishWithResult and ignore the saved value for now. I do not add a separate result for each case. For the description, the simplest way to display the text is the existing showMessage. That is probably a stopgap rather than a real editor, and it needs a follow-up look.

The imports for ActionDispatcher, ClickHandler and FunctionDispatcher refer to types that have moved or been renamed. I alias the new CallbackDispatcher and ClickDispatcher back to the old names so the fragment body can stay the same. The presenter still needs checking to confirm it calls these hooks. A test should confirm that delete and save each set result 1001 and finish the activity, and that the description reaches showMessage.